In the new-ticket form, the router search list can show the wrong routers. Android runs a list filter on a worker thread and publishes results later. If a second search (for example clearing the text) runs before the first result is shown, the first search's results change under it. Each search should keep its own results, so typing "tp" still yields exactly the one matching router.

The existing test drives the routers adapter's filter through the UI. It checks that "tp" gives 1 match, "zyxel" gives 0 and an empty query gives all 3. Those checks pass because each filter runs and publishes before the next starts. Real typing does not work that way. performFiltering runs on a worker thread, and a second query can run before publishResults handles the first. The filter probably builds its matches in a list shared across passes, or keeps the results object in a field. A later pass then clears or refills what the first pass returned. I'll make performFiltering build a fresh list and a fresh FilterResults on each call, and leave the adapter's shown data alone until publishResults. Locking the filter would be the other route, but it only hides the problem, because the results object still escapes to the UI thread later.

The test should pin down exactly this ordering. It calls Filter.performFiltering by reflection, since the method is protected. It runs "tp" and then "" on the same filter before anything is published. Then it reads the public values field of the first result and checks it still holds 1 entry. I also need to check whether other adapters using the same filter pattern share the bug, probably the key-value spinner adapter.